The search screen still reads its lock flag and mode from the old app-state holder and fetches pass products through a product-DAO call that no longer fits the rest of the code. Other screens now work from the shared session state. The search screen should follow that same state and current DAO query. Then it builds again, and blocking combo adds and showing the detail button depend on the same session the rest of the app uses.

In SearchFragment, addComboGroup returns early when AppStateHolder.state.isLocked() is true. The row binding wires detailIb only when not in deposit mode and AppStateHolder.state.mode equals 1. The pass-product check calls ProductDao.getInstance().getPassProducts(passProductUids). Other screens already read RamStatic.session, for example session.sellingData, and the DAO APIs are moving to query-style names. So this fragment is the odd one out and is probably left pointing at a holder that is going away. I will point it at RamStatic.session.isSelectionLocked() and RamStatic.session.mode, and switch to queryPassProducts. I will not keep a second state path, because two sources for the lock and mode could disagree.

The behaviour should stay the same. The early return still prevents any combo add while selection is locked. The detail button is still only wired for mode 1 outside deposit mode. Its visibility is still never restored, so recycled rows stay hidden as before. I still need to check that isSelectionLocked means the same thing as the old isLocked, and that queryPassProducts returns the same list for the same uids. A test should check three things: no combo group is added when the session is locked, the detail button is wired only for mode 1 outside deposit mode, and a product with a disallowed pass product still blocks a direct pass.